Several Robolectric test classes, among them ManageUserAddActivityTest, TroubleDiaryTest and AlarmTest, each carry their own private copy of the same helper that sets text into an EditText by view id. That duplication should be removed. Every test should share one helper, so typing into a field behaves the same everywhere and future tests don't copy it again.

Right now ManageUserAddActivityTest declares a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. TroubleDiaryTest has a near-identical copy. AlarmTest has one typed to SetAlarmActivity. The shared Drive class already holds screen helpers such as a click that idles the main looper and text(Activity, int). A public static type(Activity, int, String) belongs there too. I'll add it to Drive with its own EditText import, then delete the private copies and their now-unused EditText imports.

Call sites probably keep working unchanged. They either pick up Drive.type through a static import or need one added, which I still need to check in each test. AlarmTest passes a SetAlarmActivity, which presumably extends Activity, so the broader parameter type fits. While I'm in these files I'll also drop the stray blank lines at the top of ManageUserAddActivityTest, ManageUserActivityTest and AnalyzeActivityTest. No new test is needed. The existing tests that type into fields should pass unchanged, and that shows the shared helper behaves like the old copies.